The album screens are launched from the result callback through a shared catch-all companion type, `ActivityCompanion`, and through companion helpers whose purpose is unclear. This type is being retired across the callbacks, so this callback must stop depending on it. It still has to open the GalvoLix, DS and TW2 album screens exactly as it does now: the loader is hidden first, then the screen opens with the mode string from `extra`. For DS and TW2, `Boolean.FALSE` is passed as well. The goal is cleaner wiring with no change in what users see.

After the loader is dismissed, this callback opens an album screen in three places. The GalvoLix album goes through `GalvoLixAlbumAcitivity.Companion.startAlbum(appActivity, extra)`. The DS album goes through the static `ActivityCompanion.startDsAlbumIntent(playActivity, extra, Boolean.FALSE)`. The TW2 album goes through `TW2AlbumIntentActivity.Companion.startTw2AlbumIntent`. The other callbacks are dropping `ActivityCompanion` and typing companions as each activity's own `Companion`. That leaves this file as one of the remaining places still tied to the shared type, and its import has to go.

For DS and TW2 I want each activity to own its launcher, so I call a static `start` on `DsAlbumIntentActivity` and on `TW2AlbumIntentActivity` with the same three arguments. Keeping a shared helper class would only move the coupling somewhere else. For GalvoLix I build the intent inline with `IntentHelper.createIntent(appActivity, GalvoLixAlbumAcitivity.class)` and put the mode under the "appMode" key. I still need to confirm that `GalvoLixAlbumAcitivity` reads the mode from exactly that key, because if the key is wrong the screen silently gets null. I also need to check that both `start` methods exist with a `(context, String, Boolean)` shape and behave like the old helpers.

The ordering stays the same: `loadingDissmiss()` runs before the launch in every branch, so the loader never sits over the new screen. The `(String) this.extra` cast is also unchanged. A test should start each branch and assert three things: the target activity class, the mode extra equal to `extra`, and, for DS and TW2, the false flag. It should also assert that the loader is dismissed first.